The application container does not line up with the services it builds. Several fields and locals are typed or constructed as classes that are not the ones the rest of the app now provides: the watch/state sync, the playback monitor, the request context store, the server session helper, the page and cache stores. It also reads config flows and lock settings under names that no longer exist. The Kotlin code that reads the container expects the config source as `container.database`. The container should build and wire the real services so the app compiles and starts the same jobs as before.

Right now AppContainer builds its object graph in the constructor and then starts a few long-running jobs. Many of its declared types no longer match what the collaborators expect. The playback monitor and the context store are both typed as the same unclear class z8.o_2, told apart only by constructor arguments. The server session is an e6.h_2. The page source is an o7.k_2, and the cache source is an o7.g_2 built with a numeric selector of 4. The StremioRepository inputs come from localConfigSource.primaryFlow and secondaryFlow. The lock observer is seeded from settings.current().enabled. None of these match the members the surrounding classes expose.

The cause is drift between this container and the classes around it. LocalConfigSource now exposes its flows as serverUrlFlow and deviceTokenFlow, so those two reads have to follow. The Kotlin side refers to the container by field names and reads the config source as session.database. DataLoadJob uses playerStateHolder, deviceConnection.connectionState, mediaApi.events and localConfigSource, and SessionStarter uses session.database and mediaApi. DeviceConnection now publishes serverStore, session, scope and lock as JVM fields, and both the state sync and the once-only session start here depend on those.

I am keeping the fix to retyping and renaming, not restructuring. The serverStateSync field keeps its name but holds a WatchRepository built with the same six arguments, so callers that read container.serverStateSync do not change. The playback monitor keeps its field name and its five arguments, and the once-only start near the end keeps checking monitor.s. Only the local's type follows the new class. The context store becomes an http.HttpRequest. The old serverSession becomes requestBuilder, an http.HttpRequestBuilder taking the same context, config source, media API and scope. I add a second final field, database, pointing at the same LocalConfigSource instance rather than a copy, because two instances would read the same preferences with separate in-memory flows. A comment on the field should say it is an alias.

Some constructions get clearer replacements that behave the same. The dialog host's notification helper comes from NotificationManagerCompat.from. On API 28 and above the executor comes from ContextCompat.getMainExecutor, while the Handler-on-main-looper fallback stays as it is below 28. The page and cache stores become PlaylistOfflineStore and CacheDao, each built from the context alone. The catalog cache stays as o7.g_2 with selector 5, since nothing here suggests it is wrong. The lock observer now seeds isLocked from readState().isSet, still before the observer joins the process lifecycle, so isLocked holds a value before any callback runs.

Construction order still matters and has to stay. primaryState and secondaryState must exist before StremioRepository. DeviceConnection must exist before WatchRepository, because the sync takes deviceConnection.serverStore. The import of ServerStateSync goes, and WatchRepository from app.notifications comes in. Beyond this class, I still need to check that nothing else reads container.serverSession or relies on the old types of contextStore and playbackMonitor. Those callers would have to move to requestBuilder or the new types. I also need to confirm that LocalConfigSource has no remaining users of primaryFlow or secondaryFlow.

A test should build the container against a test application context and check three things. Both database and localConfigSource must be the same instance. serverStateSync must be a WatchRepository wired to the DeviceConnection's serverStore. The initial isLocked value must match the stored lock setting. A second check should confirm that the monitor and the connection session each start only once, even if the start path runs twice.